In QuestionsStartRandomOpponent2, the field that holds the seconds left to answer is called `i`, and the countdown length in milliseconds is called `timer`. `i` reads like a loop index, yet it drives the progress bar, the clock text, the timeout lock and the speed bonus added to the score. `timer` is easy to confuse with `mCountDownTimer` and `timerRemaining`. Please give both fields names that say what they hold, and keep the comments in step, so the scoring and countdown logic can be read without tracing every use. Behaviour must not change.

Today the fragment declares `int i = 11, timer = 0, timerRemaining = 0, questionScreenTime= 0`. `timer` is set from the activity's `serverSecond`, as `(30 - 1 - 1 - serverSecond)*1000` in one branch or `(60 - 1 - 1 - serverSecond)*1000` in the other, and is then passed to `new CountDownTimer(timer, 1000)`. Inside `onTick`, `i` counts down while it is above zero and feeds `progressbar.setProgress` and the "00:0"/"00:" clock text. Once it hits zero it sets `isClicked` and `isWrong`. Each of the four option handlers adds `i + 10` to `myTotalScore` for a correct answer.

The problem is naming, not logic. A field called `i` that lives across an anonymous `CountDownTimer` and four click handlers gives no hint that it is both the displayed seconds and the bonus. A field called `timer`, sitting next to `mCountDownTimer` and `timerRemaining`, hides that it is a duration in milliseconds and not a timer object or a count of seconds. The doc comment and the challenge comment already have to spell out what `i` and `timer` mean, which shows the names aren't doing that work.

I'll rename `i` to `secondsLeft` and `timer` to `countdownMillis`. `secondsLeft` matches the name being used for the same concept in QuestionsStartRandomOpponent, so the two quiz screens read alike. The "Millis" suffix marks the unit, which matters because `timerRemaining` right beside it is in seconds. I'm not converting either one to a local. The anonymous timer mutates the counter and the click handlers read it, so both have to stay fields. I'm also not deriving the seconds from `millisUntilFinished`. That would change when the value drops and when it pins at zero, and this task is behaviour-neutral.

The edge cases are about the rename staying exact. The `if (i > 0)` guard followed by the `if (i == 0)` lock has to keep the same comparisons, so the counter still stops at 0 and the remaining ticks keep setting the lock. The `Log.i("CurrentValue", ...)` message keeps its tag and format. I also need to check that no local variable or parameter in the class, and no member reachable from inside the anonymous `CountDownTimer`, is already named `secondsLeft` or `countdownMillis`, because that would shadow the field silently. Both fields are package-private, so I still need to search the project for any outside code that reads `i` or `timer` on this fragment. That includes any use of the name `timer` in other members of this class.

Besides the code uses, the comments must move with the names. The field doc comment becomes "secondsLeft ... earns secondsLeft + 10, e.g. 17 points when clicked at secondsLeft = 7". The challenge note about which values keep their earlier contents when `isChallenge` is not 1 should name `countdownMillis`. The note in `onTick` about the value staying 0 should name `secondsLeft`. Stale comments that still say `i` would undo most of the gain.

A test should pin down that nothing moved. A correct click with `secondsLeft` at 7 still adds 17. In the challenge path, `serverSecond` 10 still yields 18000 ms for `countdownMillis` and 17 for `timerRemaining`. The first tick still shows "00:10" with progress 10. After the window runs out, `isClicked` is true, `isWrong` is 1 and the counter stays at 0 on later ticks.